When an email field fails validation on checkout email capture, the field's underline does not turn the error colour. The same happens on sign-in, forgotten password and staff discount. Invalid fields should be clearly marked in the error colour so users can see what to fix.

In both error paths for the email and confirm-email fields, the fragment sets an error text appearance and an error message on the TextInputLayout. It then calls BottomSheetHelper.validateEditText with R.color.nwsBodyErrorTextColor. Even so, the EditText's underline apparently keeps its normal tint. Probably the helper only changes text or drawable colour, not the view's backgroundTintList, which is what draws the underline. I would rather not change that shared helper, because the other screens reach similar helpers (ViewUtils, EditTextValidator) and its other callers might change. So I'll set backgroundTintList directly to a ColorStateList built from the error colour via the view's context, right after the helper call.

The same one-line fix goes into SignInFragment, ForgottenPasswordFragment and StaffDiscountActivity. One edge case still needs a look: whether the valid-state paths restore the normal tint afterwards, or whether the field stays red once it is corrected. A test should check that the underline tint equals the error colour after an invalid email and goes back to normal once the field is valid.